If the voice note playback screen goes away before it has connected to the voice note service, or after that connection drops unexpectedly, the binding is never released. The service connection leaks and the service can stay bound. Every bind should be released when the screen is torn down.

The screen calls bindService when it starts up, but only the teardown path guarded by mBound ever unbinds. It does this either directly or through disconnectService, which clears mService, calls unbindService and resets mBound. mBound probably becomes true only once onServiceConnected runs, and it is probably cleared again on an unexpected disconnect. Android keeps a binding registered after onServiceDisconnected, so in both of these windows the teardown skips unbinding and the connection leaks. I could set mBound at bind time, but mBound means "mService is usable", and other code probably relies on that.

So I'll add a separate mBindRequested flag. It is set right after bindService and cleared in disconnectService. In the teardown, if mBound is false but a bind was requested, I call unbindService and clear the flag. Calling unbindService on a connection that is not registered throws, so the flag must stop any double unbind. A test should cover three cases. Tearing down before the connection arrives unbinds exactly once. Tearing down after an unexpected disconnect also unbinds. The normal connected path still goes through the existing mBound branch with no second unbind.